MenuClickListener casts the path of each list entry to String before building a File, even though the path already has that type. The extra casts add noise and hide the real intent. They should go, with behaviour unchanged, as part of tidying the adapter code.

In MenuClickListener, both menu branches build a File from VideoStatusAdapter.items.get(position).path and wrap that path in an explicit (String) cast. The first branch goes on to get a FileProvider URI. The icShare1 branch opens a delete-confirmation dialog. Elsewhere the same path field is passed straight into new File(current.path) and Log calls, which suggests it is already a String. If so, the cast compiles to nothing and only makes the reader wonder whether the field is something else. Dropping the cast changes no runtime behaviour. If the field turned out not to be a String, the compiler would say so.

I am deliberately not touching the stale-position issue that the comments describe. Fixing that means re-reading the adapter position at click time, which is a behaviour change and belongs in its own effort. The same goes for the FileProvider authority. This fits the wider cleanup, which drops redundant casts on findViewById and formatDuration and removes unused locals. No new test is needed beyond confirming that the app still builds and the menu actions still work.